In the meeting list, a live meeting's order button shows "观看" in green, but it can keep a background left over from a recycled row. Also, any position past the fourth gives a null label. Live rows should look clean and labels should never be null.

Inside the live branch of the adapter, the holder shows meet_living, sets tv_order's text colour to tvGreen with the text "观看", and turns tv_time green. It never touches tv_order's background. Since BaseAdapter rows get reused, a view that last had a background set by some other branch keeps that drawable under the live label. I think the cleanest fix is to call setBackgroundResource(0) in the live branch, which clears the background. Dropping the background from the other branch would change how those rows look, so I'd rather not do that. The other branches probably still need a check that they set their own background each time.

changeNumToChinese only names positions 0 to 3 and returns null for everything else. That null could crash or print "null" wherever the result goes. If numName starts as "", the fallback is empty, and the doc comment needs to say so too. A test should check that position 4 gives an empty string, and that a recycled row with a background shows no background once it becomes live.